Several nested-content components, such as product option cards, product sections, pair rows, steppers, image-title rows and the product detail screen, accept only a `Box` as their child content. Any other item type cannot be nested without wrapping or casting. These components should accept any item as nested content. This would make composing screens more flexible and drop a dependency on one concrete container type.

Today `ProductOptionsItem` holds `boxOptions: Box` and builds the child holder with `boxOptions.createHolder(activity, lifecycleController, binding.boxOptions)`. It then registers the result in `vh.childHolders()`. Nothing in this class needs anything `Box`-specific beyond creating a child holder. The same pattern holds in `ProductSectionItem`, `PairRowDelegate` and the `csr` field of `ProductDetailScreen`. So I can widen the parameter to `BaseItem<*>` and call `attach`, which probably creates and binds a holder for any item. Keeping `createHolder` on `Box` would tie every caller to that type.

The factory interface signatures such as `createProductSectionItem` and `createTitledBoxItem` have to widen to `BaseItem<*>` in step. The factory still casts the argument to `BoxImpl` internally, so passing a non-`BoxImpl` would throw there. I'll leave that behaviour as is for now and note it. The unused `app.pager.Box` imports go. A test should check that a non-Box item nested in `ProductOptionsItem` gets its holder created and added as a child holder.